The Dagger factory classes for the item factories depend on a custom ComponentProvider type. It is imported from a `provider` package in some files and from an `inject` package in others. They should all take the standard javax.inject Provider, so they match Dagger's conventions and stop depending on an inconsistent custom provider type.

Right now OrderDetailsGroupTitleFactory_Factory keeps its mapperProvider as a ComponentProvider imported from `provider`. Its constructor and static create method accept that type too. The sibling factories do the same, but some import from `provider` and others from `inject`, so the dependency is inconsistent. Dagger's own factories hold their dependencies as javax.inject.Provider. I swap the import and use Provider for the field, the constructor parameter and the create parameter. The parameter names stay as they are, including the `componentProvider` name in the reservations factories. The constructor body is unchanged.

I use the raw Provider type, with no type argument. I probably need to check how the get method dereferences mapperProvider, since a raw get returns Object and may need a cast. The same edit has to go into every item factory: orderdetails, search, addressform and reservations. Any caller that still passes a ComponentProvider to create probably needs a look. A test should check that create accepts a Provider and that get builds the factory from it.